In the photo-capture screen, three camera states get stuck. After a black shot is rejected, the preview no longer follows device orientation. Switching to the front camera keeps the old flash mode even though the flash control is hidden. Cancelling or retaking a photo while on the front camera shows the flash control again. Each of these should behave as it would on a fresh start.

When a captured bitmap is judged black, the code shows the "图片不清晰，请重新拍照" toast and skips processCapturedBitmap. Probably the orientation listener is turned off when the capture starts and is only turned back on further down the normal processing path. If so, the rejection branch leaves the preview with no orientation tracking. I'll call enableOrientationListener() in that branch before the toast, which puts the user back into a live shooting state.

When switching to the front camera, the code resets flashIndex to 0, hides flashPanel and updates flashText, but it never applies the mode to cameraView. The hardware therefore keeps the previous flash setting while the UI says otherwise. I'll call cameraView.setFlash(FLASH_MODES[flashIndex]) before setFacing. I'll wrap that call in a try/catch so a device that rejects the mode cannot block the switch. In the reset path that clears captured files and restores the cancel label, flashPanel is currently always made visible. I'll make its visibility depend on isFrontFacing instead. A test should cover: a black shot followed by rotation still re-orienting the preview, flash being off after switching to the front camera, and the flash panel staying hidden after a cancel or retake on the front camera.